After saving a picture, the app always says "Your Pic has been saved", even when writing the file failed. It can also crash if the save finishes after the user has left the screen. The message should report the real outcome, and no crash should occur.

SaveImage1 writes the bitmap through a FileOutputStream using bmp.compress and catches any exception. In the post-execute step it dismisses the dialog and then shows a success toast no matter what. The return value of compress is thrown away, so a failed write or an exception still gets reported as a success. The toast also uses getActivity() directly. If the fragment has been detached by the time the background work ends, that call probably returns null, and Toast.makeText would then fail.

I'll add a boolean field, saved, that starts as false and holds the result of compress. If an exception is thrown before compress returns, saved stays false, which is the right outcome. When the task finishes, I fetch the activity once, skip the toast if it is null, and otherwise pick the success or failure message based on saved. A test should cover three things: compress returning false shows the failure text, an exception during the stream or compress shows the failure text, and a null activity shows no toast and does not crash.